The screen composables take their no-argument click handlers as a project-specific ActionCallback type. Profile, account, home and review screens all do this, and so do helpers such as textIconButton. A caller holding an ordinary Kotlin () -> Unit lambda cannot pass it straight in. It would have to be wrapped, and a fresh wrapper on each composition undermines the "callback unchanged" checks the composables use to skip work. These parameters, and the restart blocks that replay the calls, should accept the standard no-argument function type. Every button and tap target must keep working as it does now.

Today ProfileScreen takes its actionCallback as an ActionCallback, and so does textIconButton's onClick. Inside the body, the avatar, the camera badge, the "Change photo" button and the optional "Remove" button each fetch a remembered slot object. Each slot is cast to ActionCallback before it goes to ComposeKit.clickable or textIconButton. The same pattern appears elsewhere: AccountComponents (showLabeledRow, showAccountScreen, BottomSheets.show, Backgrounds.editDialog), HomeComposables (HomeIntro, HomeScreen, SearchBar, SectionHeader, Dimens.refreshBox) and ReviewComposables.PhotoThumbnail. The restart class IconButtonRestart stores onClick as an ActionCallback too, so it can replay textIconButton.

The cause is the bespoke interface itself. A Kotlin lambda with no arguments is a Function0, not an ActionCallback, so callers outside these helpers cannot hand one over directly. I could add an adapter at each boundary that wraps a Function0 into an ActionCallback. I don't want that. HomeIntro and SearchBar decide whether to rerun by calling changedInstance on their callbacks. A wrapper built during composition is probably a new instance each time, so those checks would report a change on every pass and the skipping would stop working. Making ActionCallback extend Function0 is another option, but it still leaves the public signatures demanding the narrower type. So I'm switching the parameter, field and cast types themselves to kotlin.jvm.functions.Function0 and importing it in each file.

The risky part is the casts on remembered values. avatarClickSlot, badgeClickSlot, changeClickSlot and removeSlot come back from the composer as plain objects and are cast to Function0. So is the dismissSlot built as new ActionLambda(19, noticeState) or ToggleLambda(25, showEdit) in AccountComponents, and resetValue in HomeScreen. Each class stored in those slots has to implement Function0, or the cast fails at runtime the first time the screen composes. I still need to check ActionLambda, ToggleLambda and the other slot lambdas, and adjust them if they only implement ActionCallback. The "Remove" branch only runs when the customer's avatarUrl is non-null, so a bad cast there would only surface for customers who have an avatar.

Callees need the same treatment. ComposeKit.clickable, BottomSheets.show, Backgrounds.editDialog, Dimens.refreshBox and showListItem must accept Function0 in the matching position. Restart blocks other than IconButtonRestart, and content lambdas such as HomeContent that carry onProduct, onCategory and onSearch, need their fields retyped. Every call site of ProfileScreen, showAccountScreen and HomeScreen must pass Function0 values. The changed-flag arithmetic stays as it is. For example, textIconButton still uses 2048/1024 for onClick, since only the static type moves.

A test should compose the profile screen with and without an avatar URL. Tapping the avatar, the badge, "Change photo" and "Remove" should each invoke the expected action with no cast failure. The test should check that a plain Kotlin lambda passed as ProfileScreen's callback is accepted and called. It should also show that recomposing HomeIntro or SearchBar with the same lambda instance is still skipped, and that the textIconButton restart replays with the original onClick.